The core controller, battery and state-listener APIs that the cell-state watchers rely on have been renamed. The start watcher still calls the old accessors, the old governor permission call, the old listener state method, the old request-failure callback and the old autostart setting check, so it no longer builds against the current core. I want it updated to the current API, matching the other watchers, with exactly the same behaviour. That means the same WATCH_SPEED gating, governor denial handling, return to WATCH_POSITION and autostart check.

The start watcher reads the journey state through getStateMachine() in two places. It gates the main-thread timeout loop on WATCH_SPEED, and it only sends the listener back to WATCH_POSITION from returnToWatchPosition when still in WATCH_SPEED. Its governor check calls getCalteZa().checkPermission() with getBatteryStats().getBatteryLevel() and negates isAllowed(), so a denial returns true. It overrides onRequestKilled(boolean), and it only whitelists and autostarts when getSettings().isAutostartEnabled() is true. All of these names have moved on the core side. The position and starting watchers already switch to getJourneyState() and onStateChanged(boolean), and the position watcher to getBatteryConservation().allowRequest(...) with getBatteryMonitor().getLevel(), so I follow the same pattern here. I am not inventing a new shape for this one class.

The changes are mechanical, but a few details need care. allowRequest takes a long, and the other watchers cast getLevel() with (long), so I cast the same way. Any fractional part of the level is then dropped, as it is elsewhere. The listener method used to move back to WATCH_POSITION becomes setState. The position watcher's changeState now takes an event argument, so leaving changeState here would be wrong. The settings check becomes isAutostartActive(), the same as in the position watcher. The callback is renamed, but its meaning does not change. The log text "Request was killed" and the permissionFailure parameter stay as they are. The surrounding null checks on context and getCore() stay in place.

Any other CellStateWatcher subclasses and callers of the old callback probably need the same sweep, and I still need to check the project builds cleanly. Tests should pin down four things. The timeout loop starts only in WATCH_SPEED. returnToWatchPosition calls setState(WATCH_POSITION) only when the journey state is WATCH_SPEED. A governor denial makes the check return true. The whitelist and autostart path runs only when the autostart setting is active.